The hero ringtone request in HeroRingPresenter is written with unclear single-letter calls on the Rx chain and the disposable container. It should read with the standard RxJava API, matching the other network call sites, so it is understandable and maintainable.

Today the ring list request takes the observable from LolNetHelper.INSTANCE.getHeroRingList(heroId). It chains calls named b and a with scheduler references like io.reactivex.f.b_2.b() and io.reactivex.android.b.b_2.a(). It then hands RingListConsumer and RingListErrorConsumer to another a, and passes the result to disposables.b. The intent is probably to subscribe on the io scheduler, observe on the Android main thread, and track the subscription, but the names hide this. I plan to spell the chain out with subscribeOn, observeOn, subscribe and disposables.add, using Schedulers.io() and AndroidSchedulers.mainThread().

I keep the behaviour and the consumers exactly as they are, and the early return guard above stays untouched. The same rewrite is going into the other request sites, such as the hero search presenter, the equipment cache and the equipment fragment. Whatever type disposables is declared as still needs a look, so that add resolves. A test should confirm that the request runs off the main thread, that the consumers receive results on the main thread, and that clearing disposables cancels a pending request.